The ad callback classes, such as the one that sets up the lock after an ad, extend a base class called `dn` and override methods named `a`, `b`, `c` and `d`. From these names you cannot tell which ad event triggers which behaviour. The callbacks should use event names that show when each one runs, with behaviour unchanged.

Today `AdLockSetupAction` extends `dn` and overrides `a()`. When `activity.selectedMode` equals `activity.secondMode`, `a()` resets the main and service preferences through `MainActivity.setMainPrefs` and `setServicePrefs`. Nothing in the name `a` says this runs when an ad is closed. The same is true of `BannerTimerCallback`, whose `d`, `b` and `c` show the banner, hide it, and record a timestamp. I want to rename the base to `AdListener` and give each method its event name. A comment or a local wrapper would leave the single-letter overrides in place, so renaming is the clearer fix.

The base class and every subclass have to change together. Otherwise `@Override` stops matching and the build breaks. So I need to find all other subclasses of `dn`. The mapping must be the same everywhere: `a` to `onAdClosed`, `b` to `onAdFailedToLoad`, `c` to `onAdOpened` and `d` to `onAdLoaded`. A test should check that closing an ad in the second mode still resets both preference sets and that other modes do not.